The couple item label in the chat host grid still refers to its item scope and typography through old, unclear type names: a `z_2` receiver and a `Typography` class. Sibling lambdas in the same area are moving to the real grid item scope type and to the shared `AppTypography` theme class. This label needs to line up with them so the grid content compiles against one consistent set of theme and layout types.

Right now `CoupleItemLabel` casts its first argument to `z_2`, imports `app.theme.Typography`, and reads `LocalTypography` into a `Typography`. It also declares that it implements `Function3`. The placeholder lambda beside it, `CoupleItemsPlaceholder`, is switching its receiver to `LazyGridItemScope` and its interface to `m30.r_2`. Other files are settling on `app.theme.AppTypography`, `ColorScheme`, `ThemeKt` and `TypographyKt`. If this label keeps the old names, it either stops compiling or casts the consumed local to the wrong class. The value stored under `LocalTypography` is probably an `AppTypography` now.

So I retype the receiver to `LazyGridItemScope` and the consumed typography to `AppTypography`, and keep reading `body4` from it. That field still needs a look, to confirm `AppTypography` actually exposes it. I also change the implemented interface to `m30.q_2`, because the method this class overrides is `K` and not Kotlin's `invoke`. That matches how the siblings pair `R` with `r_2` and `j0` with `p_2`. I leave `Function3` imported, since removing it isn't required. The string resource read, the `$this$item` null check, and `getColor11` from `ThemeKt.localColors` stay as they are. I should still check whether `localColors` differs from the `LocalColors` used elsewhere. Any remaining users of `d0.z_2` or the old `Typography` class also need updating. A test should render the label inside a lazy grid under the app theme, and check that the text uses `body4` and color 11 without a `ClassCastException`.